Opening a dialog today means building a separate argument object just to hand over a layout inflater. Screens already have their own inflater. Any screen that has one, such as an activity, should be able to open a dialog by passing itself, without creating a wrapper object first.

Right now BaseDialog.DialogArgs is a concrete static class. It holds a public final layoutInflater that is set through its constructor. The BaseDialog constructor reads that field to inflate frameLayoutRes into rootView. Because of this, every caller has to create a new DialogArgs object even though all it carries is an inflater the screen already has. I plan to turn DialogArgs into an interface with a single getLayoutInflater() method, and have BaseDialog call that method. An Activity already has a public getLayoutInflater(), so an activity only needs to declare that it implements DialogArgs and can then pass itself. I prefer this to adding a convenience constructor, because a constructor would still leave a wrapper object, and the interface lets new needs become new methods later.

The change breaks existing code. Every place that calls new DialogArgs(inflater) or reads the layoutInflater field will stop compiling. I still need to find those places and update them. Screens that are not activities may need their own implementation or an anonymous one. A test should check that the view a dialog inflates comes from the inflater that the DialogArgs implementation returns.